View-tag and view-binding code references IDs through an unusual `R.id_2` class, not the standard `R.id`. AppUIService's refresh-key tagging should use the regular `R.id` resource IDs, consistent with the rest of the codebase, so the code builds and the keys resolve against the actual generated IDs.

In `refreshAppUI`, the view is tagged with the app id under `key_refresh_app_ui_loading`. Later, `matchRefreshKey` checks that the tag still equals `appId` before allowing an update, and a second call on the same view with another id overwrites the tag and silences the older query. The key currently comes from `R.id_2`, and it is unclear why. Other places, such as the bot-name tagging with `key_name_loading` and the many view-binding `bind` methods, use the same odd form. The standard generated class is `R.id`, so I am pointing both the `setTag` and `getTag` references at `R.id.key_refresh_app_ui_loading`.

Both calls must change together. If the set and get used different keys, the guard would never match and every refresh would be dropped. The tagging and matching logic itself stays exactly as it is. I probably need to check that `key_refresh_app_ui_loading` is declared as an id resource. A test should confirm that a second refresh on the same view with another appId blocks the first observer's callbacks, and that a null `matchRefreshKey` still allows the update.